The barcode dialog has two failures. When the member's card number is missing, or encoding it fails or returns nothing, the dialog crashes while it is being built. Instead, it should still open and show an empty barcode area, so a member with no card number can open the screen safely. Also, dismissing the dialog by cancelling it (for example with the back button or by tapping outside) leaves the activity thinking the dialog is still showing. Every way of closing the dialog should clear that state.

In the barcode block of the layout code, the card number from RootActivityImpl.memberInfo goes to encodeBarcode. barcodeBitmap starts as null and stays null if encoding throws or returns null. The code then builds the FrameLayout.LayoutParams from barcodeBitmap.getWidth() and getHeight() with no check, so a null card number crashes the dialog during setup. The current comment says an empty number gives an empty barcode, but I take encodeBarcode to return null for empty input as well. That is probably true, but I still want to check it against the encoder.

The smallest fix is to guard the layout params. If the bitmap exists, I use its size. If not, I use zero by zero and keep the same centered gravity. I prefer this to returning early or skipping the barcode block, because the text offsets that follow depend on screen width, not on the bitmap. The rest of the layout can build as usual with an invisible image. I also still need to confirm that a null bitmap is fine wherever the image view is given it.

The second issue is the dialog state. onCreate calls rootActivity.setDialogShowing(1), and the existing close paths reset it to 0. A cancel goes through onCancel, and nothing overrides that, so the flag can stay at 1. I'll override onCancel, call super, and then reset the flag to 0. I'll also reword the comment to say "every close path". Tests should cover three things: a null or empty card number opens the dialog without a crash and gives a zero-size barcode view; a valid number keeps the bitmap's own size; and cancelling the dialog leaves the showing state at 0.